The post screen has two bugs. If a post has no comments when the screen first opens, comments added later never show up after a pull-to-refresh. If a "load more" request fails with a bad response, the footer spinner never stops and no error is shown.

The screen should show new comments on refresh, and it should end a failed load-more with the usual network-error toast. A test for the post screen should cover both, using the same offline, footer and pull-down helpers the community list tests already use.

In PostActivity's handler, MSG_GENE stores the new comment list in mListData. It calls notifyDataSetChanged only when mAdapter already exists, and then calls generateUI. The comment says generateUI builds the header only on the first load. So when that first load had no comments and no adapter was made, a later refresh has nothing to notify, and the list probably keeps only its headers and footer. The fix is to create a PostAdapter and set it on mListView when mAdapter is null and mIsFirst is false. Keeping this inside the handler leaves generateUI's first-load path untouched. In the load-more code, the JSONException branch clears isLoadingMore but sends nothing, so the footer never finishes. Sending MSG_NETERR there makes it end the same way other failures probably do.

For the test, LoveUserActivityTest has private helpers for reading the header and footer rows and for faking a pull-down. MessageActivityTest has its own offline helper that takes the saved server URL as an argument. I'll move all three into CommunityTestBase. The base will record the weiquan_server preference in its @Before, so offline(boolean) can point requests at port 1 on localhost and later restore them. Both existing tests then switch to the shared versions and drop their now-unused imports.

The new PostActivityTest case opens a post that has no comments and waits for three rows: two headers and the footer. It then adds ten comments, pulls down and expects thirteen rows. Next it goes offline and clicks the footer. It asserts that the footer becomes GONE and that the toast reads "网络无法连接，请检查设置". I still need to check that the failed load actually reaches the path that sends MSG_NETERR.